In the carrier (transportadora) step, an "RNTRC inválido" error on the secondary field does not go away when the user types a new value. It stays until the form is submitted again. Typing into the field should clear that field's own error, as other forms already do, so stale messages don't confuse users.

InputRulesTest already checks that invalid input leaves navigation on transportadoraStepFragment, with "CNPJ inválido" on documentInputLayout and "RNTRC inválido" on secondaryInputLayout. Nothing checks what happens after that. The account form clears a layout's error as soon as its EditText changes, and its test asserts this for name, district, street and email. The carrier step should do the same. My guess is that the secondary field either has no text-change hook, or has one that never clears its error. I'll check the fragment and wire a watcher onto secondaryEditText that nulls the error on its own layout only. Re-validating on every keystroke would be noisier than the account form's behaviour.

The test types "12345678" into secondaryEditText and asserts that secondaryInputLayout.getError() is null, which needs assertNull imported. It doesn't matter whether that value would pass validation; changing the text is enough. I'm not asserting anything about the document field's error after this edit. Whether it should stay independent of the secondary field is worth a separate look.